Several activities and views call the CommonUtils emptiness and null checks with redundant casts to Object, and one view casts the result of findViewById to WebView for no reason. These casts add noise, make the code look as though a specific overload is being forced, and trigger IDE warnings. The wanted outcome is the same validation behaviour with the redundant casts gone across the SDK.

In the guest-upgrade activity, requestVerifyCode and the submit path trim the phone, code and password fields into strings. They then call CommonUtils.isEmpty((Object) value) and show a localized warning if the value is empty. The casts are probably leftovers. They matter only if CommonUtils has overloads whose choice depends on the static type, for example isEmpty(String) next to isEmpty(Object). Before dropping them, I need to check CommonUtils' signatures. If both overloads exist, removing the cast switches the call to the String version, and I must confirm that version treats the trimmed empty string exactly as the Object one does. The same applies to isNull in the download activity and to the getPhone() check in the web view. There the value could be null, so the String overload must handle null without throwing.

I am removing the casts instead of adding a wrapper helper because the casts are pure noise. The findViewById cast to WebView is likewise redundant wherever the generic return type applies. Other files probably need the same cleanup, so I will search for "(Object)" casts on CommonUtils calls across the project. A test should check that empty, whitespace-only and null inputs still produce the same warnings and branches as before.